The game-round Robolectric tests repeat the same scaffolding in more than one class: each keeps its own copies of the looper-idling helper, the recursive fragment search, the game-card lookup and the tap gesture, and each walks a returning user from the splash screen to the dashboard by hand. When that startup path changes, every copy has to be fixed separately, and the copies can drift apart. The test classes should share one definition of these helpers and one way of reaching the dashboard. The tests' behaviour and coverage should stay as they are.

Today `GameRoundsTest` defines its own `idle`, which idles the main looper for a number of seconds, and its own `find`, which walks a list of `HostFragment`s and their `children` managers looking for an instance of a type. It also defines `card`, which scans `gamesRecyclerView` for a child whose tag equals the game id, and `tap`, which sends a down and then an up `MotionEvent`. `openLesson` sets up a returning user by hand. It writes `pref_first_application_start_up` false and `last_app`, asserts that `Words_16.db` and `Phrases_16.db` pass `AppUtils.checkDatabase`, builds `SplashActivity` from the launch intent, and waits for the next intent through `StartTest.runUntilNext` with a 30_000 limit. It then builds `MainActivity` and idles for 2 seconds. `GameRounds2Test` carries the same `idle` and `find` and an almost identical splash-to-main sequence.

That duplication is the whole problem. I plan to use one shared copy of the helpers and a single `GamesTest.openDashboard()` that returns the `MainActivity` with its dashboard already shown. Both round-test classes will statically import `card`, `find`, `idle` and `tap` from `GamesTest`. I could let one round-test class import from the other, but it is cleaner for both to depend on a common test class than on a sibling.

In `openLesson` the only per-test state left to set is `last_app`. It has to be committed before `openDashboard()` runs, because the splash and dashboard probably read it on startup. The first-start flag and the course-16 database check should now live in the shared launch. I still need to confirm that `openDashboard` really clears `pref_first_application_start_up` and checks those databases. If it does not, a run could land on the onboarding flow instead of the dashboard. `GameRounds2Test` supports the idea that the shared launch covers the course-16 files, since its own check shrinks to only `Words_24.db` and `Phrases_24.db`. It still calls `AppPreferences.setCurrentCourseCode` before launching, so course selection stays the caller's job. After the dashboard opens, `openLesson` works as before: it finds the `DashboardFragment`, sets `appId`, calls `openGameActivity` for the "Family" lesson, builds `wpActivity` and idles for 2 seconds.

Once the helpers leave this file, some imports go unused: `Activity`, `Looper`, `SplashActivity`, `AppUtils`, `HostFragment`, `Duration`, `List` and `assertNotNull`. I'll drop them. `SystemClock`, `MotionEvent` and `ViewGroup` stay, because the drag helper that follows in this class still builds its own gestures. I'll leave that helper local, since only this class appears to drag cards. In `GameRounds2Test` the same cleanup removes `Looper`, `SystemClock`, `MotionEvent` and `Duration`.

The shared `find` and `card` must behave exactly like the removed ones. A null from `find` or `card` currently surfaces later as an NPE in the caller. If the shared version asserted earlier or searched in a different order, failures would move, and a test that picks the first matching fragment could pick a different one. The shared `tap` also has to keep the down/up pair at the same coordinates with the 50 ms gap, or the recycler's click handling might stop firing.

No new test is needed, since this is a refactor. Every existing test in both round-test classes should pass unchanged. That is what shows the shared launch reaches the same dashboard state with the right `last_app` and course. I will also check that the ordering holds: preferences are written before the splash runs, and the `DashboardFragment` is found after the 2-second idle that `openDashboard` probably performs.